The query-express screen's toolbar setup passes a bare numeric resource id (2131099732) instead of a named color reference. Such ids break whenever resources are regenerated or reordered and are unreadable. It should refer to the intended color by name.

In QueryExpressActivity's view setup, setupToolbar gets the toolbar, the white background color from the framework R, a title string, and then the literal 2131099732 as its last argument. In the other calls passing a fourth argument, the color arrives through an R reference, so this literal is probably a color resource id. Generated ids aren't stable across builds or module merges, so a hardcoded value can silently point at another resource. I'll replace it with R.color.status_bar_dark, the named color matching what this screen is meant to show.

I won't use ContextCompat or a raw color int, since setupToolbar takes a resource id, like the R.color.toolbar_title_text calls in other activities. I still need to confirm that status_bar_dark exists in this module's R, not only in the framework R, and resolves to the expected color. The same cleanup applies in sibling activities. A check should confirm the screen's colors are unchanged after the swap.